On the DaltaLin screens (rows, view more, browse by genre, shared bundle), selecting "Opening Match" plays nothing, because it is a "vod" episode rather than a VIDEO. Both it and "Cup Highlights" should play when selected, so users can watch all playable items.

Right now selecting items is gated so that only entries typed as VIDEO reach the play callback. In the rows test, pressing Enter on the first card (item 21, "Opening Match") records nothing, and only Right then Enter records "play 22". The other screens follow the same rule and record only item 22. The cause is that the item-type check, or the data the fake network returns, treats that episode as non-playable. I expect the fix to happen in the shared selection or mapping path rather than separately in each screen. That part is in other files, and I still need to confirm where the check lives.

For this test I rename rowsMoveRowToRowPlayOnlyVideosAndBackSavesFocus to drop "Only". The calls must now read "play 21" then "play 22", and after Back they end with "drawer". The check that activeRowIndex stays 1 is unchanged, which pins down that restoring focus still works once the first card starts playing. The sibling screen tests get the matching updates.